The delta CRL indicator handler still uses the old BouncyCastle ASN.1 classes, which newer BouncyCastle releases drop. That breaks the build against the newer library. The handler should compile against the current BouncyCastle API and keep rendering the delta CRL indicator the same way as before.

DeltaCRLIndicatorHandler.getStringValue takes the extension value for its OID from CertificateTools.getExtensionValue, holds it as a DERObject and turns it into a DERInteger with DERInteger.getInstance. It returns null when that yields null. DERObject and DERInteger belong to the old BouncyCastle API. The rest of the codebase is moving to ASN1Primitive and ASN1Integer, and CertificateTools.getExtensionValue probably now returns ASN1Primitive, so this class has to follow. The fix is a straight type swap: ASN1Primitive for the raw value and ASN1Integer.getInstance for the number. The null check and the later formatting stay as they are.

I am not redesigning the handler or sharing parsing code with CRLNumberHandler. The goal is library compatibility only. The same replacement happens in CRLNumberHandler, CRLCache, SigGQCReviewer and the path validator. A test should check that a known delta CRL indicator value still prints the same string, and that a missing extension still returns null.